The wallet data source talks to the wrong API interface, and its wallet sync sends positions as doubles. The wallet API's move endpoint takes a map of wallet id to integer position. Sync needs to target that endpoint with integer positions so wallet ordering reaches the server correctly.

Right now `WalletsDataSourceImpl` holds a `WalletApi2` and `syncWallets` takes a `HashMap<String, Double>`, passing it to `updateWalletPositions`. The wallet Retrofit interface we build against is `WalletApi`. Its reorder call is `moveWallets`, a PUT to the wallets/move path that takes `Map<String, Int>`. So both the field type and the sync call are out of line with the interface. Positions are ordinal slots, so `Int` is the right type. Converting doubles inside the data source would hide the mismatch, so I'd rather change the signature to `HashMap<String, Int>`.

That signature change means the `WalletRemoteApi` interface declaration and its callers probably need updating too, along with whatever DI wiring provides the API instance. The doc comment still holds: an empty map is passed through and sent as is. A test should check that `syncWallets` forwards the exact map, including an empty one, to `moveWallets`, and that a failure comes back as a failed Result through `apiCall`.